Several composable wrapper classes declare their modifier as the unclear type `androidx.compose.ui.d_2`. In SellerInfoContent it appears as a field, a constructor parameter and a local in `invoke`. Call sites that hold a standard Compose `Modifier` cannot pass it cleanly, and readers cannot tell what the type is. These declarations should use the real Compose `Modifier` type consistently across the code base.

SellerInfoContent is a Function2 recomposition lambda. It stores a modifier, title, subtitle, items, onSelect callback and ValidationState. In `invoke` it copies them into locals and re-invokes CountryDropdownField. The modifier field, the constructor parameter and that local are all typed with the fully qualified `androidx.compose.ui.d_2`. The name says nothing about what the type is. It probably also doesn't match what CountryDropdownField and other callers expect, which would be `Modifier`.

I'll import `androidx.compose.ui.Modifier` and use it in all three places. The same type change is being made in OptionsContent, TextFieldLambda, TextFieldRenderer, EventWarningContent, TextItemsContent and TagsContent, so the code base ends up on one type. I'm not adding a cast or an adapter. The stored value is only passed through, so changing the declared type is enough. The rest of the code still needs a check for any remaining `d_2` references, so the build doesn't mix the two types. A compile check, plus a test that the modifier given to the constructor reaches CountryDropdownField, would confirm the change.